The server picker bottom sheet, opened from the main screen, is built on an in-house dialog holder and resource loaders instead of the standard Material and AndroidX classes. The holder's behaviour is null until a separate init step runs, so any caller that forgets to initialise it crashes when the sheet opens expanded. We want the picker to use the stock Material bottom sheet dialog and the standard AndroidX resource helpers. It must look and act the same in light and dark mode: same theme and background, same icon, label and check tints on all twenty rows, and it must still open fully expanded.

Right now, on each click `SheetOpenListener` checks the night-mode flag and takes one of two branches. Each branch does the same work. It stores a new `DialogWindowHolder` built with `R.style.BottomSheetTheme` in `activity.configStore`, sets `bottomsheet_bg` on the container through `DrawableLoader`, and then goes through rows 1 to 20. Each row gets `HttpUtils.applyIcon` and a check tint. Row 20 is the exception: it sets its foreground and label colour inline, using `ColorLoader`. After the branch, the code reads the holder back from the activity. If its public `behavior` field is null it calls `init()`, then sets `STATE_EXPANDED`. Last, it detaches `sheetView` from any earlier parent before setting the content view.

The real problem is that init-before-use contract. The holder exposes a raw field that is null until someone calls `init()`, and every caller has to remember that. `BottomSheetDialog` from Material already does what this holder does, and its `getBehavior()` creates the container and behaviour when needed. So I can drop the null guard and call `getBehavior().setState(STATE_EXPANDED)` directly. The `BottomSheetBehavior` import stays, because it is still needed for the state constant. In the same way, `ContextCompat.getDrawable` and `ContextCompat.getColor` replace `DrawableLoader.load` and `ColorLoader.load`. I don't want to keep the holder and just add a getter. That would leave a hand-kept copy of library code in place. Nearby code is moving the same way: the history confirmation moves to `AlertDialog.Builder`, and `MyListBottomSheet` moves onto `BottomSheetDialogFragment` with `setState`.

Because the field type changes, `activity.configStore` in `MainActivity` has to become a `BottomSheetDialog`. `CategoryClickListener` dismisses whatever is stored there last. That should still work through `dismiss()`, but I need to check how it uses the field and change any other references to the old holder type. The comment above the night branch says the field is replaced on every click, and that stays true. Earlier dialogs may still hold `sheetView`, so the parent removal before `setContentView` has to stay exactly where it is. Otherwise, a second click fails because the view already has a parent.

Both branches must change the same way. The comments already warn that row 20 and the two branches have to stay in step. So I'll change the construction, background and label-20 colour calls the same way in both, and leave the `applyIcon` calls and check tints alone. `ContextCompat.getColor` resolves against the activity's context, so `white_black` should still pick up the night and day variants.

A test should check several things. Clicking opens a dialog whose behaviour is in `STATE_EXPANDED`, with no separate initialisation step. Clicking twice does not throw when the content view is set. The container background is `bottomsheet_bg`, and label 20 uses the `white_black` colour in both light and dark configuration. After several opens, the category click dismisses the most recently created dialog.